Several small defects in our HTTP helper class need fixing together. Failure events sent to support always say the method was GET, even when a POST or other request failed, so the reports mislead. When a caller passes a URL that already has a query string, the extra parameters are joined straight onto the last existing value, which corrupts the request. The plain file-content download leaves its reader and connection open. And the timeout retry never seems to retry, because timeouts do not reach it in the form it expects. All four should behave correctly.

In both exception paths that build an HttpExpEvent and pass it to SupportUtils.addNewHttpException, the method is hard-coded as HttpRequest.HttpMethod.GET.toString(). The request object is already in scope there, so I will report request.method() instead. Then a failed POST is recorded as a POST. The URL, timestamp and exception message stay as they are.

The two URL builders only append "?" when the URL has no question mark at all. If the caller's URL is something like "path?a=1", the parameter loop writes straight after "1" with no separator. I will keep the existing "?" case and add a second one. When a "?" is already present and the last character is neither "?" nor "&", I append "&". A URL that ends in "?" or "&" is left alone, so there is no doubled separator. The fix has to go into both builders, because each has its own copy of that check. I am only looking at the character before the parameters. A trailing "&" that the loop itself may write is not my concern here.

getFileContent opens an HttpURLConnection and wraps the stream in a BufferedReader, but it never closes or disconnects either one. I will put the reader in a try-with-resources block, which also closes the underlying input stream. I will move the connection variable out of the try block so that a finally block can call disconnect() when the connection is not null. The documented contract stays the same: it never throws on I/O errors, it logs them, and every line ends in "\n".

The retry loop catches SocketTimeoutException around doRequest. My reading is that doRequest probably wraps I/O failures in HttpException, so that catch never sees a timeout and the retry logic is dead. That needs a look at doRequest to confirm. Adding a separate HttpException catch would still leave timeouts unhandled, so I will catch HttpException itself. If its cause is not a SocketTimeoutException, or if retries has reached maxRetryCount, I rethrow it. Otherwise the loop continues. This keeps non-timeout failures from ever being retried.

Tests should cover several cases. A URL with an existing query gets "&" before the new parameters, and URLs ending in "?" or "&" gain nothing extra. A failed POST produces an event whose method is POST. getFileContent still returns content, and returns an empty string when the host cannot be reached. A timeout wrapped in HttpException is retried until maxRetryCount and then rethrown. Any other HttpException is rethrown on the first attempt.